The POI location search screen refers to its layout, strings, color and dialog icon by bare integer resource IDs. Those numbers have no meaning to a reader. They are only valid for one particular build of the resource table, so any added, removed or reordered resource can silently point the screen at the wrong text, layout or icon.

Every resource reference in this screen should go through its symbolic resource name. The toast, error dialog, GPS guide dialog, empty-state text color and inflated layout should keep showing exactly what they show today. Sibling screens are getting the same treatment.

The search layout currently passes raw integers wherever Android expects a resource ID. They appear in several places: the network-failure toast, the error `DialogParams` title and button, the `inflate` call in setup, the empty-view text color, and the `DmtDialog` that guides the user to turn on GPS (icon, title, message, positive and negative buttons). Nothing in the file says what 2131757920 or 2131232612 are. Someone reviewing the dialog code cannot tell whether the title and message are even the right strings without looking them up.

The deeper problem is that these numbers are tied to one generated resource table. In a multi-module build the IDs are assigned at packaging time and can shift whenever any module adds or drops a resource. A literal that means "network unavailable" today could mean something unrelated after an unrelated change, and nothing would catch it at compile time. Going through the `R` class makes the compiler and resource linker resolve the correct value every build. A missing resource then fails loudly instead of rendering the wrong thing.

I take the names from what each value is used for and keep them consistent with the neighbouring files being converted alongside. The search results fragment uses the same toast title integer, and it maps to `R.string.network_unavailable_title` there. The empty-text color integer becomes `R.color.empty_text` in both the share empty state and the search fragment, so I use the same names here. That keeps one resource per meaning rather than duplicates.

The rest of this screen's resources get names that describe their role: the error dialog title and button, the GPS dialog icon, title, message, confirm and cancel, and the search layout itself. Numeric literals that are not resource IDs stay as they are. These are `setGravity(17)`, `setBackgroundColor(-1)` and the `-1` match-parent layout params. So do the `PatchProxy` redirect indices, which are unrelated to resources.

Several things still need a look. I have to confirm that each named resource actually exists with the content the old integer pointed at, especially the GPS dialog strings and the drawable. I also need to check that `R` in this file resolves to the module whose resources these are. Most of the other converted files add explicit imports for their module's `R`, so this Kotlin file probably needs the same unless it already sits in a package where `R` resolves.

The behaviour of the `openGpsGuideCode` handling in the dialog callbacks and of `adapter.showLoading()` is unchanged. Only the identifiers passed in differ.

A test should pin down the visible result rather than the numbers. The layout inflates without error. The failure path shows the network-unavailable toast text. The empty view uses the `empty_text` color. The GPS guide dialog shows the expected title, message, icon and both button labels. The error dialog shows its title and button label.